Backing out of a level to the level list and starting that level again leaks GPU resources. Each visit leaves textures and shader programs that are never freed, so repeated play grows memory use and could end in a crash. Going into a level and leaving it again should leave the managed texture and shader counts where they were.

Right now GameScreen makes a new checkMark texture for every logo in the grid and never disposes any of them. hide() only clears the input processor, so the stage and sprite batch that show() builds are never freed either, and SpriteBatch brings its own shader. When back takes the player to the level list, the level's atlas also stays loaded, probably because the level list starts a fresh level on every visit. AnswerScreen has the same problem with the check button textures it builds itself. My plan: load one shared checkMark texture in show() and dispose it, the stage and the batch in hide(), since show() builds them again on return from an answer screen. I also dispose the level when backing out, and have AnswerScreen keep its own textures in a list it frees in dispose().

The test in GridTest should enter a level and back out once first, so one-time resources are already loaded before counting. Then it records Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms(), does a second round trip, and asserts both counts are unchanged.